AppUpdateListener is written against an unclear interface, b9.a, with a method a(Object), and it reads the install status through an opaque c() call. It should implement the Play Core install-state listener contract directly, so that the in-app update prompt is wired up the normal, readable way.

Right now AppUpdateListener implements b9.a and overrides a(Object). It casts the value to InstallState and checks state.c() == 11 before it shows the update prompt through the activity's binding. Nothing tells a reader that this is the Play Core install-state callback, or that c() means install status. Other files in this cleanup are moving to the real library names too, such as androidx.lifecycle.Observer with onChanged and TabLayoutMediator with attach. So the fix here is to implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and call installStatus(). I am not wrapping the old interface in an adapter, because that would keep the unclear name around.

The cast to InstallState becomes redundant, but it is harmless, so I keep it. The null checks and the rule that only code 11 shows the prompt stay exactly as they are. I still need to check where this listener gets registered with the update manager so that the types line up. A test should feed in a state with status 11 and confirm the prompt appears. It should also feed in any other status and confirm nothing happens.